The data-binding classes and observer adapters use meaningless parameter names such as obj, i, i2 and z. Reading them means guessing what each argument is. I want descriptive, consistent parameter names across these overrides so the code is readable, with no change in behaviour.

In AgreementDialogBindingImpl, setVariable(int variableId, Object obj) accepts only variable id 2. It casts obj to MobileLoginViewModel and passes it to setViewModel. Any other id returns false. onFieldChange(int localFieldId, Object obj, int fieldId) always returns false. The only problem is the name obj. It says nothing about the role of the argument, and it breaks with the other parameters in the same signatures, which already carry meaningful names.

I'm renaming it to variable in setVariable and object in onFieldChange. I'm using the same names in the matching overrides in WebViewBindingImpl and MoimMemberListBindingImpl so the binding classes read the same way. Parameter names are not part of a Java override signature, so nothing outside these methods needs to change. The cast to MobileLoginViewModel, the id check against 2, and the constant false from onFieldChange all stay exactly as they are. Because behaviour doesn't change, a test only needs to confirm two things: setVariable with id 2 stores the view model and returns true, and any other id returns false.